The app's navigation drawer is built on a set of in-house drawer classes in app.tnt.ui (builder, drawer, primary, secondary and divider items, and a generic item type). These mirror the MaterialDrawer library by Mike Penz but are a separate copy that we have to maintain, and nearby UI code refers to them through unclear names such as `ir`, `hr`, `A()` and `l()`. The root activity should build its drawer on the MaterialDrawer library directly. The menu, icons, item identifiers, header background, click routing and back-button behaviour must stay exactly as they are today.

Today TNTRootActivity builds its drawer with the app.tnt.ui builder. It sets the activity and toolbar, calls `withHeaderBackground(R.drawable.header_selector)`, turns on the action bar toggle, and adds items through `addItems`. The items are dividers, primary items with identifiers 1, 2 and 3 and more, an ExpandIconItem with identifier 4 whose sub-items 5 and 6 open URLs, and a service alert item with identifier 10. Clicks go through `Drawer.DrawerItemClickListener`, which receives a `DrawerItem`. Saved state is passed with `withSavedInstanceState` before `build()`. `onBackPressed` checks `drawer.isOpen()` and calls `drawer.close()`. Each of these calls is the in-house copy's version of a library call, so the job is mostly translating names.

The reason to do it now is that the surrounding classes are moving to the library as well. ToolbarActivity's `drawer` field becomes a `com.mikepenz.materialdrawer.Drawer` and its `presenter` becomes an `AccountHeader`. ExpandIconItem now extends `BaseDescribeableDrawerItem` and its listener works with `IDrawerItem` and `AbstractDrawerItem`. If the root activity kept importing app.tnt.ui.Drawer and friends, its `drawer` assignment would no longer match the field type, and ExpandIconItem would no longer fit the old builder's item list. So this activity has to switch in the same step.

I could keep the app.tnt.ui wrappers and re-point them at the library internally, leaving this activity untouched. But that keeps two parallel APIs alive, which is the maintenance cost we are trying to drop. I'll import `DrawerBuilder`, `Drawer`, `DividerDrawerItem`, `PrimaryDrawerItem`, `SecondaryDrawerItem` and `IDrawerItem` from the library and keep only ApiEndpoints, CrashlyticsLogger, ExpandIconItem, FragmentScreen and TrackingActivity from app.tnt.ui.

The library has no direct header-background setter on the drawer builder. The header image belongs to an account header, so I'll build one with `AccountHeaderBuilder` for this activity, give it `R.drawable.header_selector`, and pass it in with `withAccountHeader`. That also lines up with ToolbarActivity's `presenter` now being an `AccountHeader`. The other renames are `addItems` to `addDrawerItems`, `withOnItemClickListener` to `withOnDrawerItemClickListener` using `Drawer.OnDrawerItemClickListener`, `withSavedInstanceState` to `withSavedInstance`, and `isOpen`/`close` to `isDrawerOpen`/`closeDrawer`. The item chains keep the same shape: `withName`, `withIcon`, `withIdentifier` and `withSelectable(false)`.

The edge cases sit in the click listener body, which I'm not rewriting. It still ignores a null `drawerItem`. But it now gets an `IDrawerItem`, and in some library versions `getIdentifier()` returns a long rather than an int. A switch or comparison on identifiers 1 to 10 probably needs a look so it still compiles and still matches. Identifier 4 has to keep doing nothing but expand, with 5 and 6 opening URLs. ExpandIconItem chains its rotation listener in front of the activity's listener, so I should confirm that hookup still forwards clicks after the move. Saved state must still reach the builder before `build()`, or the drawer won't restore after rotation. Other activities that use the app.tnt.ui drawer classes probably need the same migration before those classes can be deleted.

A test should check these points:
- the drawer builds with the header showing `header_selector`
- each identifier reaches its screen, with 4 only expanding and 5 and 6 opening URLs
- the arrow on the expandable item rotates on expand and collapse
- back closes an open drawer first and only then falls through to `super.onBackPressed()`
- the drawer's open or selected state survives a configuration change